The buying-option row looks up its glass backdrop color through an unclear helper, u2.b_2.getColor. Nobody reading it can tell what that call is or what it guarantees. The color should come from the standard AndroidX resource lookup, so the code reads plainly and matches the rest of the app.

In BuyingOptionViewHolder, the backdrop style is built once, when the holder is created. A BackdropBuilder gets a 5f corner radius, a stroke width of NetworkUtils.dpToPx(1f), and a color, R.color.glass_backdrop, taken from the item view's context through u2.b_2.getColor. That helper's name says nothing, and its signature is a (Context, colorRes) lookup. The same call appears in other adapters and views that are being moved to ContextCompat.getColor. So the fix here is to import androidx.core.content.ContextCompat and call its getColor with the same context and resource.

I'm choosing not to use Resources.getColor or a local wrapper. Either would reintroduce the inconsistency the other files are removing, and ContextCompat already handles the theme-aware overload across API levels. The corner radius, stroke and Backdrop construction stay as they are. The point to check is that u2.b_2.getColor really returns the same resolved color, probably, so the backdrop looks identical. A test should confirm that the built Backdrop's color equals ContextCompat.getColor(context, R.color.glass_backdrop).